The account windows look up text values and on/off flags in AttributeMap under several names of their own, but AttributeMap only offers getString, setString and getBoolean. Those lookups therefore fail. AttributeMap should answer to the names the windows already call, and return the same values as the existing accessors.

AttributeMap already holds keyed attributes. getString and setString cover the text values and getBoolean covers the flags. The account-window code asks for the same data under other names. For text it calls findProperty, getValue, get and setProperty. For flags it calls hasFlag, isLoadingEnabled and isEnabled. Rather than rewrite every caller, I'll add thin one-line delegates on AttributeMap that forward to the existing accessors. That way there is a single source of truth and no second storage path that could drift. A doc comment will mark each group as a synonym. I'm not renaming the existing methods, because other callers probably depend on getString and getBoolean.

Missing keys and nulls behave however getString and getBoolean already handle them, since the delegates add no logic of their own. I still need to check which window classes actually call these names. A test should confirm that each text alias returns the same value as getString for the same key, including a missing key. It should also check that setProperty is visible through getString, and that each flag alias matches getBoolean for both true and false.